On the My Documents screen, the crowdfunding-related state shown to a user depends on whether their details come fresh from the API or from the cached session, because the two sources give the adapter opposite values. The flag should mean the same thing whichever source supplies the user, so the screen behaves consistently.

In FMyDocuments the user flags are filled from one of two sources. When currentUserDetails is available, userNeedsCrowdfunding is set to the negation of userNeedsCrowdfunding(currentUserDetails.toUserSession()). In the fallback branch that reads the cached currentUser, the same field is set to userNeedsCrowdfunding(currentUser) with no negation. The adapter therefore gets inverted meanings depending on the data path, and there is even a comment calling out the mismatch. Since the API branch converts to a user session before calling the same helper, both branches should apply the same logic.

The question is which branch is wrong. I'm treating the API branch's negation as the meaning the adapter expects and adding the negation to the cached branch. The other option, dropping the negation from the API branch, would flip behaviour for the more common fresh-data path. That is worth checking in the adapter before committing. Once the branches agree, the warning comment can go. A test should give the same user through both paths and assert that the adapter receives the same userNeedsCrowdfunding value.